The shortcut action editor screen does not hold together. Its code expects the result and spinner savers to be plain no-argument functions, but the fragment declares them with a different type. The document picker, the music picker, the app picker and the ringtone spinners all reach for fragment members that do not exist yet. The sound-preview player's completion handling is also hard to follow. The screen should build again, and each picker should hand its result back to the right form. A preview sound should clean itself up once it finishes playing.

Today the fragment types resultSaver and spinnerSaver as S2.a_2. The form sources, such as the countdown one, implement kotlin's Function0, so handing one to the fragment probably fails to type-check. I am moving both fields to Function0 rather than wrapping every source in an adapter. That countdown source also now sends its params through ResultHandler.handle instead of a Gson, which matches the fragment's resultHandler field.

Several callers use names the fragment lacks. The document launcher delivers into a Function1 it calls viewBinding, which the media field's pick button sets. The ringtone launcher delivers into a UriPickResultHandler called callback. The app picker asks for a context through getActions. The ringtone spinners start a preview through playRingtone. These names are odd, and it is unclear why they were chosen. Renaming every caller would touch many more places, so I am adding them as thin members that forward to what already exists. playRingtone simply calls playPreview, and getActions returns requireContext(). That means the app picker must only ask while the fragment is attached.

The preview player's completion listener is a UiCallbackTask with kind 1, and that hides what happens. I am replacing it with a lambda that calls fragment.releasePlayer() directly. If prepare() throws, mediaPlayer is never set to the half-built player, and nothing here changes that. A test should check three things. A finished preview releases the player. playRingtone behaves exactly like playPreview for the same sound name. A form's Function0 reaches resultSaver and produces the handler's output.